On the leaderboard screen opened from a store row in the units list, the test only checks the default ranking. It does not check the skill/kind picker in the header. The picker should sit beside the header title without covering it. Choosing a kind such as "Safety" should re-rank the store by that kind's points; for Downtown that means Lena Learner with 420 and Sam Seller with 150. A test should cover both the layout and the re-ranking so the picker cannot quietly break.

Today the units test taps the "Downtown Store" row and fetches the next Activity_Leaderboard only to read its rankingList. It waits until the list holds four items and compares the row texts. The activity itself is thrown away, so the test cannot reach the header's other views. I will keep the activity in a local and take the list from it, so the same activity gives me the headerTitle and skillSpinner views.

To check the layout, I read each view's global visible rect and assert they do not intersect. The failure message includes both rects, which makes an overlap easy to diagnose. To check selection, I need to open a spinner's dropdown and touch an entry. The `subject` helper for Activity_Help already does this for the subjectSpinner: it touches the spinner, pumps frames, finds the last root view through WindowManagerGlobal, and touches the text in that root. Copying that sequence would duplicate fragile popup-window code. I will pull it out into a `pick(View, String)` helper and have `subject` delegate to it. The last root should probably be the dropdown popup, as it already is for the help form.

After picking "Safety", the list updates asynchronously, so I wait on the row texts rather than asserting right away. The expected result is two rows, "1 st Lena Learner 420" and "2 nd Sam Seller 150". That pins down both the filtering and the point totals; Nora and Priya are presumably absent because they have no Safety points. Waiting on exact equality keeps the test from passing on a half-updated list. I also need to confirm that ViewIds exposes headerTitle and skillSpinner, and that assertFalse is imported.